This vocabulary screen has two problems. The Indonesian meaning shown for "Clueless" says it means understanding, which is the opposite of the English word and misleads learners. Also, the text-to-speech engine keeps running after the screen is closed, which wastes resources.

The activity holds a `tts` field. It is probably a TextToSpeech instance created in onCreate to read phrases aloud. Nothing releases it when the activity goes away, so the engine stays bound and may keep speaking after the user leaves. I'll override onDestroy to call stop and then shutdown, and only then call super.onDestroy. The null check matters because initialization may not have happened, or may have failed. I'm choosing onDestroy rather than onPause so the engine isn't torn down and rebuilt every time the screen is backgrounded. Whether onPause should stop speech in progress still needs a look.

Separately, entry 18 in the Phrase array maps "Clueless" to "Mengerti", which is the opposite meaning. It should read "Tak mengerti". I'll keep the tab padding the same as the neighbouring entries so the layout is unchanged. A test should check that entry 18 shows "Tak mengerti", and that finishing the activity leaves no TTS engine speaking.